The request-lifecycle callback `onStart2` on `StringResponseListener` has a confusing name. It is easily mistaken for Android's `onStart` and does not say what it signals. The hook that fires when a network request begins should be renamed so its meaning is clear, and every implementer should be updated consistently.

Today `StringResponseListener` declares `onStart2()` alongside `onFailure` and `onSuccess2`, and `StringResponseHandler` gives it an empty default. Many callbacks override it to show a loading state. In this activity there are two. The first opens a cancelable indeterminate `ProgressDialog` and keeps the reference so it can be dismissed later. The second calls `showLoading()`. The name suggests an activity lifecycle method, when it really marks the start of a request. I'm renaming it to `onRequestStart` because that says exactly what it does. I'm leaving the behaviour of each override untouched.

Because these are `@Override` methods, any override I miss stops compiling, which gives me a useful check. Subclasses that call `super.onStart2()`, such as the one in FreeSquareActivity, need the super call renamed too. I also need to find whatever code invokes the hook, probably inside the handler or request code, and rename that call site. Otherwise that call would stop compiling, since no `onStart2` would be left to call. The comment here still mentions `onSuccess2`, which I'm not renaming, so it stays accurate. A test should confirm that starting a request still shows the dialog or loading view.